The MediaPlayer callbacks and helpers in the anchor list adapters use parameter names that mislead. The lambda argument is called `item`, even though it is the player and not a list item. The player arguments in the helpers are named `mMediaPlayer` or `currentMediaPalyer`, which look like member fields. In `showTextOnCompletion`, a TextView is even called `mMediaPlayer`. I want these names to say what each value actually is. The behaviour must stay exactly as it is.

Today the completion and prepared listeners take a lambda parameter named `item`. That is the same name the adapter uses for the bound AnchorBean, but the value is really the MediaPlayer that fired the callback. `showTextOnCompletion` is worse. Its ImageView is `iv_play_pause`, while callers pass `iv_stop`. Its TextView is `mMediaPlayer`, while callers pass `tv_play`. Its player is `currentMediaPalyer`, which is misspelled. The javadoc `@param` also names `iv_play_pause`. `startPlayer` takes an `mMediaPlayer` argument that it ignores, since it starts the `mediaPlayer` field instead. Anyone reading this code can easily mistake which object is which.

I'm going with a pure rename. The lambda argument and every MediaPlayer parameter become `mp`, the usual Android listener name. `showTextOnCompletion`'s view parameters become `iv_stop` and `tv_play`, matching the call site, and I update the javadoc to match. The `m` prefix belongs to fields, so dropping it from parameters removes the false hint that they are members. I could also have `startPlayer` use its argument instead of the field. Within this adapter that looks like the same player, but it would change which reference is started, and this work should not change behaviour. So the body stays as it is. The two sibling adapters, AnchorListTtaAdapter and AnchorListAdapter, have the same naming, so I rename them the same way to keep the three consistent.

Nothing public changes meaning. `showTextOnCompletion` keeps its signature types and order, so its callers should still compile. That is worth a quick search, since the method is public static. No new test is needed. The existing flow should still behave as before: tapping a row starts the clip, completion shows `tv_play` and hides `iv_stop`, and `playingPosition` resets to -1.